The detail screens and lists use names that hide what the objects are. The shared header-bar object is held in a field called "visibilityHelper". The object that holds the selected city and its configuration is called "activityHelper". The toolbar button model class carries a numbered name, "MenuItem2". Anyone reading the stop point details screen, or any similar screen, has to look elsewhere to learn what these are. I want these names to say what each thing is, and I want them the same in every activity that uses them. Nothing the user sees should change.

In this activity, `setupToolbar` builds a `HeaderBar` and stores it in `visibilityHelper`. It then sets the current position to the stop point's name and the current step to the details title. Next it reads the `Bookmarks` attribute of the `StopList` section from `activityHelper.getSelectedCity()`. Last, it adds buttons wrapped in `MenuItem2`. Those are bookmark (only when enabled), show on map, directions (if a `JourneyPlanner` section exists), rating (if `PTQualityFeedback` exists) and refresh. `applySchedules` uses the same field to show the refresh button again and hide the progress bar. `onPoiSelected` passes `activityHelper` to `ShowOnMap.openDirections`.

None of these names says what the object does. `visibilityHelper` is plainly the header bar: it holds buttons, the title, the step label and the progress bar. `activityHelper` is used here only as the source of the selected city and its sections. That is app configuration and preference state, not help for the activity. `MenuItem2` is the model for one header button, made of an icon, a tag, a flag and a listener. The "2" only invites a guess about some other menu item class. The fix is to rename all three to what they are. The header bar field becomes `headerBar`, the preferences object becomes `appPreferences`, and the button class becomes `MenuButton`.

The fields are probably declared once in `BaseMenuActivity`, and this activity assigns and reads them without declaring its own. So the base class has to change too. The same applies to every subclass that touches them. `ParkDetails`, `CamDetails` and `StopPointList` are among them, and there are probably more detail and list screens. I also need to check the signatures of the classes that take the preferences object. `ShowOnMap.openDirections`, `DataProviderFooter` and `StopPointListLoader` take it as an argument. Their parameter names should probably follow the new name, though the type itself may already fit. The `MenuItem2` class file and every import of it need renaming. A partial rename would break the build, so it has to cover the whole project in one go.

I am keeping this strictly a rename. The code invites other cleanups. `setupToolbar` calls `getSelectedCity().findSectionByName("StopList")` several times in a row, and that could go into a local variable. The header bar also uses `showProgressBar` in one place and `setProgressBarVisibility` in another, which looks like duplicate API. Changing either of those mixes behaviour questions into what should be a mechanical rename and makes review harder. I leave both exactly as they are.

Some edge cases must keep behaving the same. The `StopList` and `Bookmarks` null checks keep their current order. `bookmarksEnabled` still comes from `Boolean.parseBoolean`, so any value other than "true", in any case, still leaves bookmarks off. The button tags stay as they are: "ADD_TO_BOOKMARK", "SHOW_ON_MAP_TAG", "GET_DIRECTIONS", "RATING_TAG" and "REFRESH_TAG". Other code may look buttons up by those strings, and `CamDetails` notes that a bookmark details screen hides "ADD_TO_BOOKMARK". So tags must not be swept up in the rename. The order in which buttons are added stays the same as well.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the stop point details header still gets the same buttons, in the same order, under the same city configuration. For example, directions should appear only when `JourneyPlanner` is present, and rating only when `PTQualityFeedback` is present. A test should also confirm that after `applySchedules` the refresh button is visible and the progress bar is gone.